After the graphics window starts up, clearing a region of the canvas does not restore the background colour given to the initialisation call. Cleared areas come out in some other colour, apparently the frame's default. A program that asks for a coloured background and then clears part of the canvas sees mismatched patches. Cleared regions should be painted in the background colour passed at initialisation. The GUI canvas test should check that exact colour, and it should use a background that is not white, so that this default cannot pass by accident.

Today the startup routine in _J_GRAPHICS builds and shows the frame and waits 500 ms. It then calls _AMPC_graphics._initialize(), and only after that sets the panel background to new Color(r, g, b). Then it calls _ClearRectangle and the remaining setup. _initialize() stores getGraphics() in _Gr and paints. The Graphics object it gets back does not know about the panel's background, because that background has not been set yet. So clearRect on _Gr clears in the frame's colour, not in the requested one. The current test hides this. It initialises with 255, 255, 255, and after _clearRect it only asserts that the pixel is no longer red, through assertNotEquals.

The fix has two parts. In _initialize(), after taking _Gr, I cast it to Graphics2D and call setBackground(getBackground()). That makes clearRect on this Graphics use the panel's colour. In _J_GRAPHICS the setBackground call has to move ahead of _initialize(), so the colour is already in place when the Graphics copies it. I keep the timing the same. The 500 ms wait stays, and _initialize still runs after the frame is shown, because getGraphics returns null until the panel is displayable. I also update the javadoc on the startup method, which tells readers to keep the current order, and the comment in _initialize so the new reason is recorded.

One limitation: _Gr takes the background only once. If some other code changes the panel background later, clears will still use the colour from startup. Whether anything does that needs a look, and it is out of scope here.

For the test, I initialise with 255, 255, 200 so the canvas is 0xFFFFC8 and not white. The "inside" checks for the rect, oval and round rect switch from white to that colour, since unfilled interiors show the canvas. The clear check becomes an exact assertEquals against the canvas colour. The pixel outside the cleared area must still hold its fill. The assertNotEquals import then goes unused and should be dropped.